The date-grouped list adapters no longer line up with the shared pull-to-refresh list adapter and the date utility they build on: the hook names they override and the date-formatting call they use differ from what those shared classes now provide, and the names already vary between adapters. Every adapter, including the red-packet income list, should implement the shared hooks under one consistent naming and format record times through the current utility call. Same-day rows should still share one date header, and each row should show only its time.

Right now MoneyFromRedPacketAdapter overrides getSectionView, getSectionId and bindItem from PullToRefreshListAdapter, and calls DateUtils.format in two places. getRectDate formats RecordTime as yyyy-MM-dd, and getSectionId returns that string's hashCode so that same-day rows share one header. bindHolder formats RecordTime as yyyy-MM-dd HH:mm:ss and splits on a space, showing the time part because the header already carries the date. The names the shared classes expect have moved to a header/bindView/formatDate vocabulary, and the adapters have drifted apart: EvaluateListAdapter uses bindItemView where the others use bindItem.

I am renaming the overrides in this adapter to getHeaderView, getHeaderId and bindView, and switching both date calls to DateUtils.formatDate. The same edits go into SystemGiveAdapter, MoneyFromFansAdapter, ExchangeConsumeAdapter and CirculationRecordAdapter, and EvaluateListAdapter gets the bindView and formatDate edits. The generic adapters also rename createViewHolder to createHolder. I could keep the old names as forwarding aliases, but that leaves two names for each hook and invites further drift. One rename everywhere is cleaner, and the @Override annotations let the compiler point at any adapter I miss. The risk is a base method with a default body: a missed override there would fall back silently instead of failing, so the remaining adapters still need a look.

The grouping and the splitting depend on formatDate producing the same output for the same input as the old call. That is probably true, but I should confirm it. A test should check that rows with the same day get equal header ids and rows on different days do not. It should check that the header view shows the yyyy-MM-dd date, and that a row shows only the time part of its record time.